The helper API has been renamed: action-bar setup, the trace call and the airport-detection entry point now go by new names, along with the style utilities and the API client calls. The ride information screen still calls the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

The screen currently calls UiHelper.setupActionBar twice, once with getSupportActionBar() and once with getSherlock().getActionBar(), both with headerView. Then it hides the title, the home icon and the home button. In the airport branch it logs with UiHelper.trace("ria detectAirport") and starts detection with UiHelper.detectAirport(this, false, new AirportDetectorFactory(this, noZ24Time)). Other activities are moving to setCustomActionBarView and showProgressDialog, and the old helper names are going away. That is the cause of the break here, not a logic fault.

The fix is only renaming. setCustomActionBarView replaces both setupActionBar calls, breadcrumb replaces trace, and showProgressDialog takes the same context, false flag and factory. That probably means UiHelper gains an overload for the factory form, which needs checking. I will keep the calls that hide the title, home icon and home button as they are. noZ24Time stays the same object as pickupDate, so later edits still reach the factory. A test should confirm that the custom header appears on the action bar and that detection still runs with the false flag.